This class, and others in the codebase, contain casts that do nothing: values cast to the type they already have, such as a request parameter cast to String or an element of a typed Enumeration cast to its own element type. They add noise, make readers wonder whether a conversion is intended, and raise redundant-cast warnings that hide more useful ones. Please remove these no-op casts so the code reads as what it does. Behaviour must not change. Compiled output should stay the same, and the same cleanup should cover the related classes that have the same pattern.

Several expressions here cast a value to a type it already has. `paths` is indexed straight into a `String`, so it is already a `String[]`, and casting it before reading `.length` does nothing. `request.getParameter("_dashboardexpr")` returns a String, yet the result is cast to String. `e` is declared as `Enumeration<BoundValue>`, so `nextElement()` already returns a BoundValue. The `pathHashMap.getValue(path)` cast and the cast on `oracle.xdo.servlet.dataengine.Parameter.getDEParameter(...)` to `Parameter` look the same. Before dropping either of those, I need to confirm the declared return types: `getValue` must return String, and `getDEParameter` must return the same `Parameter` type the local variable uses. If either returns a supertype, removing the cast would stop the file compiling.

The rule I apply is to remove only identity casts and leave every narrowing cast in place. Where a method returns Object, or a collection is raw, the cast does real work. An example is the `(SQLBoundValue11)bv` cast after an instanceof check. Other files repeat the pattern: `(String)(String)` and `(String[])(String[])` doubled casts, casts on `Map.Entry<String,String>` keys and values, and casts on `Enumeration<String>` elements. I collapse a doubled cast to a single cast when the source type is Object or Object[], and drop the cast entirely when the source is already typed.

One edge case needs care. `Vector roles = (Vector)validator.getRoles(username)` is safe to strip only if `getRoles` is declared to return a Vector, and I still need to check that. There is no runtime behaviour to test, because an identity cast emits no checkcast. The real check is that everything compiles cleanly with fewer redundant-cast warnings and that the existing tests still pass. If a bytecode comparison is cheap, it should show no difference for these methods.